The settings-area screens (settings, account security, about, the two agreement web pages, the personal-info list and the SDK list) each receive a navigation controller under one type and cast it to another before building their top bar or page. The screen entry points pass it under yet a third type and cast it too. So one controller travels under three names, and a mismatched object only fails at run time when a page opens. These screens should take the standard Jetpack Navigation controller directly, with no casts. Every page should then open and navigate back as it does today.

Today every function in SettingsPages declares its controller parameter as d2.D_2. What that type is meant to be is unclear. Wherever the function builds a top bar through OptionListContent, or hands off to app.privacy.WebPageScreen.show or app.privacy.TextPageScreen.display, it casts the same object to routing.AppRouter. The Screens entry points take a navigation.AppRouter and cast it to d2.D_2 before calling settingsScreen, accountSecurityScreen or aboutAppScreen. So one object is asserted to be three different types. The compiler cannot check any of those assertions, and a wrong object only shows up as a ClassCastException when the user opens the page.

The root cause is that the codebase never settled on a single controller type. All three names probably describe the same underlying navigation controller. I want the whole chain typed as androidx.navigation.NavController, from Screens through SettingsPages, RouteScreens, AppUtils.recordDetailScreen and LoginScreen, and into the helper classes such as OptionListContent, NavListContent and PreferenceContent. The type is then declared once and each call simply passes the parameter along.

I could leave the casts and only retype the outermost entry points, but that would keep the run-time failure mode and the confusion. I could also add a wrapper that adapts one router type to another. That layer would have no job except to paper over a naming mismatch. A direct NavController parameter is the smallest move that lets the compiler prove every hand-off, so I retype the parameters and drop the casts rather than keep any adapter.

This only holds if every receiver accepts NavController. In this file that means OptionListContent, the two app.privacy helpers, SettingsListBuilder, SettingsScreen and SettingsItems. SettingsListBuilder, SettingsScreen and SettingsItems already receive the uncast navController today, so their declared parameter types need a look to be sure they line up with NavController. On the other side, the Java PreferenceContent has to cast its stored source to NavController when it creates OptionListContent, and NavListContent's field and constructor must change type. Other helpers that hold the controller, such as GalleryPickCallback, NavBarContent, HistoryLoader, ScreenBodyLambda and NavRouteAction, also need checking. Any one left on an old type either fails to compile, which is fine, or still casts at run time, which is what I am trying to remove. I also need to search for remaining uses of d2.D_2, routing.AppRouter and navigation.AppRouter as controller types across the project.

The screen bodies stay as they are: the state they remember, the flows they collect, the option indices passed to OptionListContent (6, 8 and 12 here), the agreement titles, the TERMS_URL and PRIVACY_URL targets, and the info and SDK texts. Only the parameter type and the casts change, so behaviour on screen should be identical. One edge case is that detailScreen still calls recordDetailScreen with an empty record id. That path is outside this task, and this change does not touch it.

A test should open each settings route from a real NavController-backed host: settings, account security, about, service agreement, privacy policy, personal info list and SDK list. It should confirm that none of them throws on entry, that the top bar's back action pops to the previous destination, and that links from the about page reach the agreement pages. A build with no unchecked casts left on the controller path is the other thing to pin down.